The player's cards and slider labels still read their colours and text style from the old typography holder instead of the app theme. The cover thumbnail's container and content colours, a slider's scale labels, and the accent colour should all come from the current theme, so these screens follow the same scheme as everything else.

Today ThemeHolder exposes the colour roles as colors, and the lyrics sheet reads typography under the alias styles. Its Colors class already has containerColor, contentColor and accent, and its typography class has bodySmall and labelMedium. The card block, though, consumes ProvidedLocals.holder as a TypographyHolder, reads .style.containerColor and .style.contentColor, and takes smallStyle from TypographyFactory.buildTypography. To point it at ThemeLocals.theme without rewriting every access, I'll have ThemeHolder answer to the names the card code already uses. That means a style field aliasing colors, an accentColor equal to primary, and a smallStyle equal to bodySmall for slider scale labels. I'm adding aliases instead of renaming the call sites because other screens already depend on each holder's existing names.

The aliases are plain references, so style and colors must stay the same object, and accentColor must equal accent. A test should build a ThemeHolder from a known scheme and check that style.containerColor equals the surfaceContainer value, that accentColor equals primary, and that smallStyle equals bodySmall.